MicoAdManager exposes several duplicate entry points that all forward to the same two loaders, including an unclearly named `b`. Call sites pick among them at random, which makes ad loading hard to follow. The wanted outcome is one clear name per kind of ad request, with every caller using it.

Right now MicoAdManager has `createAd(Activity, tag)` and `getAd(Activity, tag)`, and both simply return `loadAd(activity, tag)`. It also has `getMicoAd(AdSource, tag)` and `b(AdSource, tag)`, and both return `getAd(adSource, tag)`. In this activity, onCreate fetches the featured-user interstitial through `createAd`. RoamService uses `getAd`, the gift box dialog uses `b`, and AggregateStrategy uses `getMicoAd`. Every one of these is a pure pass-through. I could keep them and mark them deprecated, but the aliases add no behaviour, so the cleaner fix is to delete them.

I'll remove the four wrappers. Activity callers switch to `loadAd`, and AdSource callers switch to `getAd(AdSource, ...)`. Since behaviour is identical, nothing changes at runtime. Once the wrappers are gone, the compiler will flag any remaining callers I miss, including ones in other files I still need to look through. Beyond that, a test only needs to check that the interstitial is still obtained for AD_INTERSTITIAL_FEATUREDUSER. I'll also drop the stray blank line before the closing brace.